Password change, account deletion and server-side logout currently have no dedicated calls on the shared API client. Each caller builds the endpoint URL itself, trims slashes, attaches the bearer token and runs the request through its own helper. As a result, account deletion signs the user out before it sends the delete request, so the delete may go out with a token that is no longer valid. I want these three account actions to be ordinary client operations with the same error handling as the rest of the client. Then the app-side code can call them directly and in the right order.

Today KtorApiClient covers login, email codes and subscription purchase, but nothing for changing the password, deleting the account or ending the session. The auth action for changing the password reaches into the client, trims its base URL and builds "/auth/password/change" itself. The account-deletion action does three things itself: it signs out, disconnects the tunnel, and only then sends a DELETE to "/user/account" through a separate request helper. That ordering is the real bug, because the token is probably already invalidated when the delete goes out. It also means the URL trimming and Authorization header are written out in several places.

I'll add three suspend methods next to the existing ones. Each builds its URL from apiUrl with trimEnd('/') so a trailing slash never doubles, sets "Bearer $token", and wraps the call in safeRequest with the right method name so failures surface the same way other calls do. changePassword posts a JSON ChangePasswordRequest carrying the new password, so it needs the shared network import. deleteAccount uses client.delete, which needs the Ktor import. logout is a bare POST, and I'll note that callers ignore its failures. I'm not giving these their own retry or error mapping. Keeping them inside safeRequest is more consistent than letting each caller pick its own request helper.

Some request builders live outside this class, such as the subscription and email-verify task. They read client.client and client.deviceId directly, so I'll widen both from private to internal instead of adding pass-through accessors. On the app side, the coordinator then calls deleteAccount first and lets it throw. Only after it succeeds does it run logout and disconnect inside runCatching, then release the session and reset the dashboard state. The password action calls changePassword and then updates statusMessage. Other callers still need a look for the old field names and helpers.

Tests should pin down the following:
- each method hits the right path and verb, including when apiUrl ends in a slash, and sends the bearer header;
- the password body is serialized as JSON;
- in the coordinator, a failing delete leaves the deleted flag false and does not log the user out;
- a failing logout after a successful delete still reports the account as deleted.